Choosing a destination never gets past "waiting for GPS": the main view model records the destination but never asks for routes, even with a location fix. Typing in the destination search only stores the text, and starting a route from the overview changes the screen without starting navigation. The main screen also needs view-model state for the home/work route suggestion, for setting home or work from the search, for recent searches, and for laying the sheet out while it is dragged. Route errors should tell an invalid destination apart from "try again later", so the overview can show the right message.

Today `requestRoutes` saves the pending destination, publishes it, and sets `routesStateLiveData` to `WAITING_FOR_GPS` every time. After that nothing happens. `RequestRoutesForDestinationCoroutine` already does the real work, but it reads `viewModel.eventState` and writes `viewModel.routeResultsLiveData`, and neither exists on the view model. `startRoute` only stores the index and switches the screen, so DalleZa never gets a route. `search` sets `searchQuery` and nothing else. That is why the overview stalls and the search stays empty.

For routes, I'll read `LocationCache.lastLocation` and `destination.getLocation()`. If either is missing, the state stays `WAITING_FOR_GPS` and the call returns. RouteOnLocationAction is probably what asks again once a fix arrives; I still need to confirm it calls back in. With both locations present, I cancel any earlier `routeRequestJob` so a stale answer can't overwrite a newer destination, then launch the coroutine in `viewModelScope`. The coroutine publishes routes only while `eventState` is `Idle`, so `requestRoutes` resets it to `Idle` first. Otherwise a leftover Pending or Expanded step would quietly swallow the results.

I also add `routeOptions`, so `startRoute(index)` can hand the chosen route to `DalleZaService.getInstance(context).startRoute`. An index out of range hands DalleZa no route, though the screen still switches to navigation.

`RouteResult` gains `ERROR_INVALID_DESTINATION` and `ERROR_RETRY_LATER`. The route status observer maps the first to the calculation-error string and the second to the try-again string. `RoutesState` gets a `result` alias for callers that read it under that name. `requestRoute`, `calculateRoute` and `handleEvent` just delegate; I'm adding them on the assumption that other callers use those names, which I still need to check.

`events` changes from a `MutableSharedFlow` fed through `launch { emit }` to a `MutableStateFlow` starting at `Idle`, and `setEvent` becomes a plain assignment. That makes it synchronous, and a late collector sees the last sheet event. The cost is that a StateFlow drops an assignment equal to its current value, so setting the same object event twice emits once. I need to check that no collector relies on repeated identical events.

For the search, `searchDestinations` stores the query, cancels the previous search job and starts `SearchDestinationsCoroutine` with a suggest request built from the last location. `search`, `handlePendingAction` and the companion `updateSearchQuery` used by the text watcher all go through it. Recent searches ignore blank text, move a repeated entry to the front instead of duplicating it, keep at most ten, and re-run the search. `destinationKind` turns a choice into the home or work address only when the search was opened through `addFavoriteDialog` for HOME or WORK. It reports added or edited based on whether that slot was already filled, and every other choice returns `NONE`.

The remaining state is plain holders for MainActivity and the other screens:
- the MelsaVik suggestion's state, destination and route, with `startMelsaVik` clearing the suggestion before starting navigation;
- `sheetState`;
- the inset, footer and slide offsets;
- a `selection` view over `highlightedReport`, plus the header height.

Tests should cover these cases:
- without a cached location, `requestRoutes` leaves `WAITING_FOR_GPS` and starts no job;
- with one, it resets `eventState` and launches a single job that replaces the previous one;
- the recent-search ordering, de-duplication and the cap of ten;
- every `destinationKind` outcome;
- the status observer's strings for the two new error kinds.